In the prediction card stack, pulling down on the next card too soon after swiping away the top card acts on the wrong match. While the next card is still animating up into the top slot, it still carries the previous match's data, so a pull-down in that window refers to a stale or missing match. The card a user sees and touches should always stand for the match it displays, even during the rise animation. Otherwise predictions can land on the wrong game.

In advanceCardStack, cardList[1] animates up to the top position, and only in its withEndAction do we fetch cardList[1] again, call bindTopCard and hideOverlay. cardList[2] likewise animates into the middle slot and is filled through bindMatchToCard with matchList[activeIndex + 1] once its animation ends. bindMatchToCard sets the visible text such as the date and time, but it never stores the GameAndMatch on the card itself. The comment I plan to add records why this matters: onPullDown reads the next card's match before the rise finishes and bindTopCard runs. So the card's gameAndMatch can lag behind what the card displays.

The simplest fix is to assign card.gameAndMatch inside bindMatchToCard. Every card that shows a match then holds that same match from the moment its data is drawn. The rising card was filled as a middle card earlier, so it already knows its match before the animation starts. I could instead move bindTopCard out of the end action, but that would run top-card setup mid-animation. Setting the field at bind time keeps binding and data together. PredictCard probably needs gameAndMatch to be a settable property, which means a change in that class too. I also capture cardList[1] and cardList[2] into locals before animating, so the end actions act on the card that was animated even if cardList gets reordered in the meantime.

A test should swipe the top card and then trigger a pull-down before the rise animation ends. It should check that the match handled is the one the rising card shows, not the previous one. It should also cover the last match, where the activeIndex < matchCount - 1 branch is skipped.